The JSON POST helper in HttpClient writes the full plaintext request body to the debug log before it is transformed and sent. Request payloads should stay out of the logs. The log should still show which endpoint is being called, so debugging stays possible.

Right now `post` builds `dataUrl` from `ApiConfig.getBaseUrl()` plus `path` and serializes `requestBody` with gson. It then passes the resulting `json` to two `Logger.debug` calls, tagged "register--------------" and "OkGo". Only after that does it hand the bytes to `t.r` with `CryptoKeys.getKey()` and post the result through OkGo. Because of the order, whatever the caller put in the body ends up in the log untouched.

The smallest fix is to keep both debug calls and their tags but pass `dataUrl` instead of `json`. Anyone reading logs still sees which request went out, just not what it carried. I considered logging the transformed bytes instead, but that is binary, unreadable and not useful. The request path, tag and body handling stay exactly the same. A test should capture Logger output during a `post` and check that it contains the URL and never the serialized JSON.